The helper classes that TaskView relies on have names like AppListAdapter2, ItemClickListener2, PageChangeListener2 and BackClickListener2. The trailing "2" says nothing about what the class does or which screen owns it. That makes the package hard to navigate, and readers have to open each class to learn that it serves TaskView's running and whitelist pages. The wanted outcome is that these helpers carry descriptive names that tie them to TaskView's task list, and that TaskView refers to them by those names. Behaviour must stay exactly as it is: same adapters, same listeners, same order of setup.

TaskView builds two list adapters from one class. AppListAdapter2 takes a mode argument, 2 for the whitelist and 1 for the running list. The running list view gets an ItemClickListener2, the pager gets a PageChangeListener2, and the title back view gets a BackClickListener2. Every one of these carries an unclear numeric suffix. The adapter's own doc comment says it renders "Rows of TaskView's lists", the item listener handles taps on running rows, and the page listener shows the bottom buttons only on the running page. So all four are TaskView-specific, but their names hide that.

The fix I'm settling on is a pure rename. AppListAdapter2 becomes TaskListAdapter, ItemClickListener2 becomes TaskItemClickListener, and PageChangeListener2 becomes TaskPageChangeListener. BackClickListener2 becomes BackClickListener, and it needs a check first. If another BackClickListener already exists in the unnamed package for a different screen, the names would collide. Probably the "2" existed only to avoid exactly that, so I have to confirm it before taking the plain name. I'm choosing to rename rather than merge the classes with any unsuffixed siblings they may shadow. A merge would mean comparing behaviour, and the task is only about naming. I'm also keeping the integer mode argument, including its meaning of 1 for running and 2 for whitelist, and the existing comment in TaskView still explains it. Replacing it with an enum would be a separate change.

Inside TaskView, the changes are confined to the imports, the two field types, the two constructor calls in setup, and the three listener constructions. Call order stays the same, and startLoading still runs last after every view, adapter and listener is in place. Outside this file, each helper's class declaration and constructor name has to change. Any other reference to the old names also needs a search, for example layouts, reflection, or the static TaskView accessors the page listener calls, such as setCurrentPage and getRunningExtraView. Those accessors keep their names, so nothing else should break. Any remaining use of the old names elsewhere still needs a look.

Since nothing should behave differently, the checks are about wiring. A test should confirm that the whitelist adapter runs in mode 2 and the running adapter in mode 1. It should also confirm that selecting page 1 shows the running extra view while other pages hide it, that tapping a running row still reaches the item handler, and that the back view still responds. Above all, the project has to compile with no leftover references to the old class names.